On the confirm-order screen with several stores, tapping 展开清单 on one store opens every store's goods list. After that, the other stores still read 展开清单 and show the closed arrow, and a remark typed for one store can vanish from its box when the rows are redrawn. Also, erasing a remark does not drop it, so the old note is still sent. Labels should follow the real state, remarks should stay with their store, and an erased remark should be gone.

In ConfirmOrderAdapter, getView rebuilds the nested goods adapter with the shared isAll flag on each bind, but it never sets tv_open or iv_open there. Only the tapped row's label changes, so after notifyDataSetChanged the other stores keep the old 展开清单 text. The remark box is never refilled from goodsInfo.msg on bind either, so a redrawn or recycled EditText keeps whatever it last held. The focus listener returns early on empty text, so clearing the box leaves the previous msg on the model. I plan to set the label and icon from isAll on every bind, and to refill etMessage from goodsInfo.msg before the new listener is attached. When focus leaves an empty box, msg should become null rather than being skipped, so nothing is sent. Rebinding from the model is simpler than caching per-view state.

The test uses six goods across stores. It types a remark in the first store, taps ll_all, and checks that the second store reads 收起清单 and the first still shows its remark. It then erases the remark, redraws, and expects an empty box. I move focus to iv_goback so the save path on focus loss actually runs.